On an envelope whose front and back both take text, the back doesn't refresh after editing. When the user opens the back's text, types something and validates, page 2/2 keeps showing the old text instead of what was just typed. The front already shows its new text right away, so the two sides behave differently and the user can't tell whether the edit was kept. The back should show the typed text as soon as the editor returns, while still on page 2/2. The finish-flow test should cover the back's text as it already covers the front's.

Right now the envelope screen gets `back` from `produceState` keyed only on `state.bothSideEditable`. It calls `viewModel.getContent()` once and extracts the `BACK_ENVELOPE` page. When a text edit comes back, the view model's `content` is replaced, but the key hasn't changed, so the producer never runs again. Page 2/2 keeps showing the back as it was first read. The front isn't affected because its texts come from `state.envelope`, which is a collected flow.

The cleanest fix is to make `content` itself observable. I'll turn the view model's `internal var content` into a Compose `mutableStateOf` delegate. The screen can then compute `back` directly from `viewModel.content?.extractFirstPage(DisplayType.BACK_ENVELOPE)` whenever `bothSideEditable` is true. The code suggests another route: add `content` as a second key to `produceState`. That wouldn't work, because a plain `var` read in composition never triggers a recomposition, so the new key would never be seen. Pushing the back page into `EnvelopeEditionState` would also work, but it means touching every place that builds that state. An observed `content` does the job with much less change. After this, `produceState` and the `ContentPage` import are no longer needed in the screen.

Edge cases. Before the content is loaded, `content` is null, so `back` is null and only the front's texts are listed. That probably matches what `produceState` gave before its first value arrived, but I should check that nothing now expects `getContent()` to have loaded the content first. When `bothSideEditable` is false, `back` stays null as before. I also want to confirm that every edit return assigns a new `content` rather than mutating the old one in place, because mutating in place would not notify the state.

In `FinishFlowTest`, the front's K4 step already builds `TextEditionActivity` from the captured intent, sets the field through `SemanticsActions.SetText`, clicks validate, waits for the activity to finish, and passes the result back with `receiveResult`. I need exactly the same steps for the back, so I'll move them into a private helper that takes the envelope, the editor's intent and the text. The front step will call it with `ADDRESS`, and the back step with the intent `second` and a new `SENDER` string.

After the back's editor returns, the test should wait until the root's texts contain both `SENDER` and "2/2". That shows the typed text appears on the back page itself, without any navigation in between. The existing steps then carry on unchanged: back press to "1/2", Next, and Validate. That also checks that the extra edit doesn't upset navigation between pages or the final save. The front's assertions stay as they are, now going through the helper, so the refactor is covered too.